When a test starts the app a second time in the same JVM, the login singleton from the earlier start is still there, so state leaks between starts. Each start should behave like a fresh process launch, so that scenarios covering relaunch or logout test real behaviour.

Right now `Steps.start()` only calls `Host.launch()` and then waits on the splash with `Host.next(5000)`. `LoginManager` holds a static `instance`, and a Robolectric run keeps the JVM alive across several starts. So a second start inherits whatever login state the first start left in that singleton, and the splash probably routes on it. A real new process would begin with the static unset. The fix is to reset that static at the top of `start()`. `LoginManager` probably has no public reset hook, and I would rather not add test-only API to the library. So I clear the private `instance` field by reflection and wrap any `ReflectiveOperationException` in an `IllegalStateException` so a rename fails loudly.

Persisted state, such as preferences, must stay. Only the in-memory singleton should go, as in a real process restart. I also update the Javadoc to state this. A test should pin down that a second `start()` routes from stored state and not from the cached singleton.